When the server returns no video devices, the video settings screen shows a "没有视频数据" toast but still lists the old rows. For example, after deleting the only device, it still appears. An empty result should clear the list so the screen matches the server.

In the INVOKE_SUCCESS branch of the video request callback, `list` is cleared and refilled only when `par_tun_videoArr` is non-null and non-empty. Otherwise the code just shows the toast. `list` keeps its previous rows and `refreshUI()` is never called, so stale entries stay on screen. The comment there even says so. The sensor settings screen has the same shape and needs the same fix.

The fix is to clear `list` and call `refreshUI()` in the empty branch as well, then show the toast. A null array and an empty array both count as empty. I'll leave the non-success path as it is and update the comment. The obvious test deletes the only video device and waits for the adapter's count to reach zero after the reload. A matching test for the sensor list should probably go in with it.